The screen task code that wires up episode events builds its retry predicate from a class with an unclear, hard-to-read name. That makes the retry path hard to follow and maintain. It should use the readable episodes callback type from the player model package, with retry behaviour unchanged.

Right now, when the runnable subscribes the presenter's events, it takes `presenter.mEventsDisposable` so that destruction disposes everything together. It then builds `retryPredicate` as an `EpisodesHolderImpl$$ExternalSyntheticLambda6`, passing in the presenter, `arg2` cast to `RxUtils.MultiSubject.MultiObservableSession`, and `index`, and uses it with the `Observable` from `arg1`. Per the comment, once the predicate stops retrying, the error goes to the presenter. The class name is unclear and says nothing about its role. I will swap it for `ru.valvonex.player.model.EpisodesCallback`, which takes the same three arguments, and add the import. I am changing only the type at this call site, not reshaping the retry logic inline, because that would risk altering behaviour.

I still need to confirm two things. First, `EpisodesCallback` has a constructor taking exactly (presenter, session, index). Second, it implements whatever interface the later retry call expects, so the declared type of `retryPredicate` still fits. Any other uses of the old class are left alone. A test should pin down that retries happen under the same conditions as before. It should also check that when retrying stops, the error reaches the presenter, and that the subscription is still disposed through `mEventsDisposable`.